Three public methods on the collage grid fragment are named for things they don't do. One takes a filter id but calls it an angle, the flip button calls a "refresh" method, and the rotate button calls a "clip" method. Give these methods names that match their behaviour so the editor code is readable and doesn't mislead.

In the collage fragment, applyFrameAngle(int angle) loops over frameViews, finds the first view whose getFrameId() equals selectedFrameId and calls view.applyFilter(angle). So the argument is really a filter id, and the editor's list click handler passes the list position into it. The editor's imgbtn_rotate case calls clipSelectedFrame, and imgbtn_flip calls refreshSelectedFrame. I'm taking it from those button bindings that these two methods rotate and flip the selected frame, though I should look over their bodies to be sure. Anyone reading the editor is misled by all three names.

I'm renaming them in place to applyFilterToSelected(int filterId), rotateSelectedFrame and flipSelectedFrame, and leaving their bodies as they are. Every call site in the editor has to change with them, and the list-handler comment should say "filter id" instead of "angle index." I'll search the project for any other callers. Nothing changes at runtime, so compiling is the main check. A quick test could confirm that each button and the filter list still reach the selected frame.